The sensor filtering in ControlMatchService compares sensor types against bare numbers: 266 for the delay check, and 769–774, 785, 786 and 789 for the timer-style sensors that are left out of the address, area and scene lists. Nobody reading the code can tell what those numbers mean, and the same nine-way comparison appears three times. I want these checks to use the project's named sensor type definitions in SensorType so the intent is readable and stays consistent with the rest of the app. Which sensors are kept or excluded must not change.

Today the service reads SensorType from a cursor row as an int and compares it against literals. In the delay pass, a row is considered only when the type is 266, and then only if Delay is non-empty and not "0" or "00". Because the comparison is textual, "000" still passes. In the address, area and scene passes, the same long condition checks for 769, 770, 771, 772, 773, 774, 785, 786 and 789. When it matches, the if-branch is empty and the row is skipped. Otherwise the SensorAddress, AreaAddress or SceneAddress column is read.

Nothing is broken functionally. The problem is that the numbers carry meaning the code never states. The comments only repeat the numbers. The existing SensorType class in com.belvira.icontrol.entities.common already names these types: MENCICHUANGNEW for the delay case, and MOMENT_SENSOR, TIME_INTERVAL_SENSOR, CLOCKING_SENSOR, MONTH_CYCLE_SENSOR, WEEK_CYCLE_SENSOR, INTEGER_POINT_SENSOR, MOMENT_SENSOR_Di, TIME_INTERVAL_SENSOR_Di and WEEK_CYCLE_SENSOR_Di for the exclusion list. Using those names shows that the excluded group is the time- and cycle-driven sensors, and keeps this file aligned if the definitions are ever consulted elsewhere. I still need to confirm that each constant holds exactly the value it replaces, mapped in that order. The behaviour depends entirely on that. I also need to confirm that they are plain int constants, so the == comparisons against an int keep compiling and mean the same thing. An enum would not fit here.

The three repeated conditions suggest pulling them into a helper or a set lookup. I am deliberately not doing that now. The point is a behaviour-preserving rename with the smallest footprint: one import and a one-for-one swap of literals for constants. Changing the structure of the loops at the same time makes it harder to verify that nothing shifted. I keep the empty if-branch with the else-body as it is, for the same reason. A helper can follow separately.

For edge cases, the risk is a single mismatched constant. That would silently let a timer sensor into the address list, or drop a real one. The gaps in the range matter: 775, 787 and 788 are not in the list and must stay included, so no constant should accidentally cover them. The Delay rules are untouched. Empty, "0" and "00" are rejected and anything else is accepted, including "000".

The comments above these checks still cite the raw numbers. They remain accurate as long as the constants match, but I may want to reword them later to refer to the named types. No other file needs editing beyond the import, assuming SensorType is already available to this module.

A test should build cursor rows for each of the nine excluded types and assert that none of them contributes to the address, area or scene lists. It should also check that neighbouring values such as 768, 775, 787 and 788 are still collected. For the delay pass, it should assert that only MENCICHUANGNEW rows are kept. Of those, rows whose Delay is empty, "0" or "00" should be dropped, and rows with "000" or other values should be retained.